The settings screens' list-click handlers still use the placeholder parameter names arg0 through arg3. That makes the channel toggle and the other pickers harder to read. The parameters should be renamed to say what they are, and behaviour should stay exactly as it is.

In the channel settings screen, the onItemClick handler takes arg0, arg1, arg2 and arg3. Only arg2 is used, as the index that flips isSelected, which is the adapter's isChannelSelected array, before notifyDataSetChanged. A reader has to recall the OnItemClickListener signature to see that arg2 is the row position. Naming the parameters parent, view, position and id follows Android's own documentation and makes the toggle obvious.

This is a pure rename inside an anonymous class, so nothing outside it can depend on the names. Only the parameter list and the two uses of arg2 change, and the comment about the flags and the return button stays accurate. I am doing the same rename in the device, theme and language listeners so the settings screens stay consistent. A test should check that tapping a row still flips only that row's flag and leaves the app-wide selection unchanged until the return button is pressed.